The response adapters for the installment Pix mutation pass fields straight into the data and fragment classes without checking them. So a response missing a required field, such as orderGenerateInstallmentPix, qrcode or an error's code, slips through as null. A missing non-null field should fail at parse time, in line with the schema's nullability.

Right now fromJson in OrderGenerateInstallmentPixMutation_ResponseAdapter collects every field into a nullable local and hands the locals straight to the constructors. That covers Data, AsOrderPaymentPixSlip and AsOrderPaymentSlipError. A comment there also says a fragment can hold a null __typename if the field is missing on rewind. The locals stay nullable on purpose, since the reader may never select a name. The problem is the final step, where nothing enforces the fields the schema marks non-null. I'll assert with !! at construction, the way the suggestions adapters are being handled. That makes a missing key fail at the point of parsing, not later in the UI. It also probably means the matching model properties must become non-nullable types, which needs a look in the model classes. I'll keep this to the fields the schema declares non-null and not touch optional ones.

One edge case is a field present with an explicit JSON null. It also fails at the !!, which matches non-null semantics. Another is __typename on a rewound fragment. The comment about it now describes a case that throws, so I should update it. A test should parse a full Pix slip response and a full error response. It should also check that dropping qrcode, code or the top-level field throws and does not yield nulls.